The Spotify account test checks sign-in, library sync into links, and search over those links, but nothing covers the settings screen where a user adds Spotify shortcuts. That screen has an add field where you type a query, see matching Spotify results, and tap one to create a link. If it breaks, the user can no longer pin a track or album, and no test notices. The existing test should also drive this screen end to end. Typing a query should show the match, and tapping it should make the item findable by search.

The current test syncs the Spotify library through `SpotifyController.syncLibrary()` and asserts on `search(...)`. After the sync, "train" returns nothing and "kind" returns only "Kind of Blue by Miles Davis". So "Blue Train" exists on the stubbed Spotify side but is not yet a link. That makes it a good candidate for the manual-add path, because search for "train" goes from empty to containing it only if the UI add works. I'll extend that same test instead of writing a new one, since the signed-in state and the synced links are already set up there.

For the UI, I build `SettingsActivity` with Robolectric and open the Spotify shortcuts screen via `showScreen(SettingsActivity.FRAG_SPOTIFY_SHORTCUTS, args, false)`. I pass the package id under "id", which is probably how the fragment knows which app it configures. The fragment and the adapter's filtering likely run asynchronously, so I use `waitFor` rather than asserting right away. Three waits are needed: one for `R.id.settings_config_txtAdd` to appear, one for the adapter count to reach 1 after setting the text, and one for the link to become searchable after the click. I expect exactly one result for "train", so the count check also pins that filtering doesn't return the whole library.

To simulate the tap, I get the item view from `getAdapter().getView(0, null, parent)` and call `performClick()` on it. That exercises the click handler the row itself owns, and I use a throwaway `FrameLayout` as the parent. This needs imports for R, `SettingsActivity`, `Robolectric`, `AutoCompleteTextView` and `FrameLayout`.